The generated DBFlow model adapters, such as the one for Post, call library methods by unclear single-letter names like SQLite.b(), ConditionGroup.i() and QueryBuilder.c(). It is hard to tell what each call does or whether it matches the library's API. I want every adapter to use the library's descriptive method names, with existence checks, key clauses and column lookup behaving exactly as before.

Today the Post adapter's exists builds a count query with SQLite.b().a(Post.class).a(...).c(databaseWrapper). getPrimaryConditionClause starts a group with ConditionGroup.i() and adds mId.a(model.mId) through clause.a(...). getProperty switches on QueryBuilder.c(columnName). From context I read these as select-count-of, from, where, has-data, a new clause, and, equals, and quote-if-needed. I will write them under those names: selectCountOf().from().where().hasData(), ConditionGroup.clause() with clause.and(mId.eq(model.mId)), and QueryBuilder.quoteIfNeeded. The meaning has to stay the same. Existence is still keyed on mId alone, and getProperty still matches backtick-quoted names like "`mId`" and "`mText`". I am not adding wrapper aliases around the short names, because that keeps the confusing calls and only adds indirection.

The Category, Comment, Like, Gallery and Image adapters follow the same three patterns, so I rename them together. Other files also use these calls and I still need to check each one. A test should confirm that exists returns true for a saved Post and false for one with an unsaved mId. It should also confirm that getProperty("mId") returns the mId property once quoted, and that an unknown column still throws IllegalArgumentException, as the adapters' comments say.